The floating translator bubble misbehaves in three ways. Dragging it left or up by any distance is treated as a tap and opens the app. Stopping the service while the bubble is still sliding to the screen edge can crash when the slide finishes. Destroying the bubble leaves its remove target attached to the window. Drags should stay drags, stopping should be clean, and nothing should stay on screen.

The touch handler treats a release as a tap when `xDiff <= 10 && yDiff <= 10` and the press was shorter than `longPressTimeout`. Any negative offset passes that check, so a quick drag left or up opens the app. The fix is to compare the absolute values against 10, so the bound holds in both directions. The two edge-snapping `CountDownTimer`s write `params.x` and call `windowManager.updateViewLayout` in `onFinish`. If `destroy` runs mid-animation, `hide()` has already taken the view off, and that update fails. I could cancel the timers in `destroy`, but they are locals. Guarding the update with the existing `isAdded` flag covers both timers and still stores the final x. `destroy` also has to call `windowManager.removeView(removeView)` before it clears the manager, because init added that target and nothing takes it off. That call probably assumes the target is always attached once the manager is non-null, which is worth checking.

A test should drag the bubble left, then stop the service. It should advance the main looper past the animation and assert that no crash occurs and no bubble windows remain. A short leftward drag should not open the app.